Calling showBanner a second time for the same placement causes problems. Each call makes a new banner view, but the old one is never released, so it keeps running. A banner that reloads while it already sits in the app's container is reported as the "adView had added" error (code -2), even though nothing is wrong. In addition, sizes ending in "250", such as "300x250", are treated as 50-high banners instead of rectangles. Showing a banner again should cleanly replace the old one. A reload of the banner already in place should not count as a failure. A "250" size should give the rectangle format.

Today the non-exit branch of showBanner assigns a new AdView to bannerView without touching the one already stored there. The old view keeps its listener and its place in memory, and maybe in the layout. I will call destroy() on the existing bannerView before creating the new one. Replacement then always releases the previous view, whether it is attached or already invalidated.

The onAdLoaded check treats any non-null getParent() as code -2, "adView had added". A banner that refreshes itself, or is loaded again, while it already sits in adContainer has exactly that parent. So a normal refresh is routed through onError, which clears the view and tells the listener it failed. I will narrow the condition to fire only when the parent exists and is not adContainer. I am not dropping the check: a view attached somewhere else is still a real conflict. The sibling BannerAd class has the same non-null parent test before calling onAdFailedToLoad(-2), so it needs the same narrowing and comment update. Any other ad classes with this pattern probably need a look.

In parseAdSize, the endsWith("50") test runs before endsWith("250"). Since "250" ends with "50", the rectangle branch can never be reached. I will move the "250" check ahead of the "50" one and reword the doc comment to state the order. "320x50" still matches first because the equality check comes earlier.

Tests should cover these cases:
- "300x250" gives RECTANGLE_HEIGHT_250, "320x50" gives BANNER_320_50, "728x90" gives BANNER_HEIGHT_90, and "300x100" gives the custom size.
- A load while the view is already a child of adContainer shows no error.
- A view parented elsewhere still gets -2.
- A second showBanner destroys the first view.